The advisor-order parser in UPUserParser crashes when the server returns a "0000" success response that lacks pieces we assume are there. If "resultData" is missing, or it has no "rows" array, or an order row of type 1, 2, 4, 5, 7, 8 or 9 lacks its nested product object, parsing throws and the user's whole order list is lost. Such responses should still parse. A missing list should give an empty result. A row missing its detail object should still appear, with an empty product name and, for type 4, a deadline of 0. The other orders must keep showing.

For a "0000" result, the current code reads "resultData" with optJSONObject and then calls optJSONArray("rows") on it right away. Inside the row loop it branches on orderType. For each known type it takes a nested object with optJSONObject and then calls optString or optInt on it. The opt methods return null for a missing key, so every one of these chains can throw a NullPointerException. That covers the list itself and each of the seven per-type branches. So one incomplete row, or an empty resultData, takes down the whole parse, even though the code already uses the lenient opt* accessors for the other fields.

I could guard each branch with an if-null check. That would scatter duplicated conditionals across seven branches. It would also force me to decide separately what productName and deadline should be in each case. A simpler way is a small private static helper that returns the nested object, or a fresh empty JSONObject when the key is missing. Calling optString or optInt on an empty object then falls back to the same defaults the code already relies on for missing fields: an empty string and 0. The branch bodies stay the same shape, and each call site only changes which accessor it uses. For the list, I check resultData for null before asking it for rows, and I fall back to an empty JSONArray when rows is missing. The ArrayList is then sized at zero, the loop doesn't run, and the method returns an empty list rather than null.

Some edge cases need care. With the fallback object, a type 4 row missing "userPortfolioOrderOutVo" ends up with deadline 0, not -1. That matches how optInt already treats a missing "duration", so I'm leaving it. Type 5 still hard-codes 30, and types 1, 2, 7, 8 and 9 still set -1 whatever the nested object holds. Orders of unlisted types are untouched. rows.getJSONObject(i) still throws if an element is not an object. I'm not changing that here. Any JSONException it raises probably lands in the surrounding catch, which sets upUserAdvisorOrders to null. The "resultCode other than 0000 gives null" behaviour stays as it is.

Nothing outside this method needs to change, because the helper is private and the signature is unchanged. Callers that treated a null return as "failed" will now get an empty list when the response succeeds but carries no data. That is probably what they want, but the UI code that consumes this list is worth a quick look.

The tests should cover several cases. A "0000" response with no resultData should return an empty list. So should one where resultData has no rows. A row of type 4 without its portfolio object should still be included, with an empty productName and deadline 0. A row of type 1 without userNoteOrderOutVo should give an empty name and deadline -1. Mixed rows, where one is incomplete, should still return all of them, with the complete ones fully populated. A non-"0000" code should still give null.